In the asset selection list, the image loading for each row calls two methods whose one-letter names, e and b, say nothing about what they do. The intent is a default asset icon while an image loads and when it fails. The code should state that plainly so the behaviour can be trusted and maintained.

In onBindViewHolder, AssetSelectAdapter builds a Glide request for getAssetImageUrl(). It chains e(R.drawable.icon_assets_show_default) onto the request and then b(...) with the same drawable before into(holder.image). The short names are unclear. From the repeated default icon, I infer the intent is a placeholder while loading and an error image on failure. I'll use Glide's own RequestBuilder methods, placeholder and error, with the same drawable, so the behaviour is stated by the API and doesn't depend on what the short names resolve to. The rest of the binding stays as it is: value, model, check-out time and the checked-out selection icon.

AssetListAdapter has the identical pair of calls and needs the same replacement. A search for other e/b chains on Glide requests is worthwhile. A test should check two things. First, a row whose URL is missing or fails to load ends up showing icon_assets_show_default. Second, a valid URL still replaces it with the loaded image. The null-URL case probably falls through to the error drawable, because no separate fallback is set.